If building the engine for a store fails once in the RMI engine server, that store stays broken. Every later call reports that no engine was found, and only a restart clears it. A failed initialisation should leave nothing cached, so that the next call for the store tries again.

Inside the null check for the store's entry in staticDataHM, the code creates a new KKRMIEngServerStaticData and puts it into the map straight away. Only after that does it read the properties, build the configuration and call createKKEngine. If any of those steps throws, the half-built entry with a null engine stays in the map. Later calls find a non-null entry, skip creation and fail with "No engine found". I'll move the put to just after setEng succeeds, so only a fully built entry is ever published. I prefer this to adding cleanup in a catch block, because no partial state ever exists to undo. The JSON server base has the same pattern and gets the same fix.

This probably runs inside a synchronized block. If so, moving the put does not let a second thread start a duplicate build, but I still need to check how the lookup is guarded. A test should make engine creation fail once, then succeed, and check that the second call returns a working engine instead of the "No engine found" error.